The bookmarks screen no longer matches the article screen code around it. It is still wired to the old base screen, the old state type and old action names. The article actions the view model now emits, such as opening an article's detail or opening a link, are not routed to the right handling. Tapping a bookmarked article could run the category-navigation path instead of opening the article. Every action the bookmarks screen can receive should do what its name says, with interstitials shown where they belong, so bookmarked articles open, links open and shares work.

Right now `ArticleBookmarkScreenView` extends `ArticleScreenView<ArticleScreenState, ArticleAction, …>`. Its `render(Object)` and `handleEffect(Object)` cast their arguments. `handleEffect` dispatches on `OpenArticle`, `ManageBookmark`, `OpenArticleLink` and `ProcessLink`. The view model side has moved on. `OpenArticleAction` now performs `OpenArticleDetail(articleId)` for standard articles and `OpenLink(linkUrl)` for links. `ArticleActionRunner` now reads `OpenCategory.category`, `LaunchByClassName.article`, and the screen's `analytics` typed as `analytics.Analytics`. The screen is checking types that are no longer emitted.

The variant numbers are a second problem, and the worse one. In the runner, kind 0 is the category path: it takes the bookmark template, builds a bundle with a "category" entry and navigates to `home_nav_graph`. Kind 2 opens a link, and a null URL is only logged. Kind 3 launches with the article, and the default kind is the share. Today the article-open branch passes kind 0, so opening an article would go down the category path. The category branch uses a different two-argument constructor, `(action, this)`. I'll make the mapping explicit. `OpenArticleDetail` gets the interstitial with kind 1, and `OpenCategory` goes through `runWithAdManager` with `(this, action, 0)`. `OpenLink` keeps the interstitial with 2, `LaunchByClassName` keeps `runWithAdManager` with 3, and the rest falls to the existing else branch. The rule stays the same: detail, link and share wait for the interstitial on `adUnitId`, while category and launch skip it.

I'll move the class onto `HiltFragmentBase<ArticleEvent, ArticleAction, …>` rather than keep the old base and add instanceof checks for the new types. With the typed base, `render(ArticleEvent)` and `handleEffect(ArticleAction)` are checked by the compiler. A future rename then fails to build instead of silently dropping to the fallback branch. I'll keep the existing casts and the `checkNotNullParameter` calls. The casts are now redundant, but they are harmless.

Several things have to follow along. The runner's comment says both analytics and build config are injected and checked before a share. So the screen needs a public `AppBuildConfig appBuildConfig` field next to `analytics`, `adManager` and `bookmarkHelper`. The field is left uninitialised in the constructor, so probably something injects it at runtime. If it doesn't, the runner's null check throws on share. That injection wiring probably needs a look.

The helper imports also move to their current homes, which is routine. The reflection factory becomes `ClassRefs` and `PropertyRefImpl` becomes `PropertyReference`. The lazy builder becomes `Lazies.lazy`, the owner producer becomes `ViewModelGetter`, and `createViewModelLazy` becomes `ViewModelLazies.create` with `ClassRefs.classOf`. The view-binding helper becomes `ScreenDelegates.templateDelegate`, and the view model delegate's type becomes `p1_2`. The property reference for `screenTemplate` keeps its getter signature string unchanged. Other files are in flux too: `ArticleActionRunner` is moving `AppBuildConfig` to `config`, and the view model's action builder is changing. So I should check that these names line up after both sides land.

A Robolectric test should start the main shell on the list's test data and store bookmarks through the repository, as the row buttons would. Then it should open the bookmarks screen. It should pin down that the bookmarked articles appear. Opening a standard article should land on its detail rather than navigate to `home_nav_graph` with a category argument. A link article should open its URL. The category action should navigate with the "category" value in the arguments. Ideally, the order and removal of bookmarks are also checked, so the screen's list reflects what was stored.